The listener classes in the home and play screens do their null checks through calls like g.e, g.h, g.b and g.d on a class imported as K2.g. These names say nothing. A reader cannot tell that g.e checks a parameter, g.h reports an uninitialized property such as _fullAdManAfSearch, or g.d checks a returned value. Each check should call the standard Kotlin runtime helpers by their real, descriptive names, so the code reads plainly. What the code does at runtime must not change, including the exceptions thrown when the ad holder or handler is missing.

Today HomeDialogListener picks one of seven cases from its action field, plus a default. Every case calls g.e(homeActivity, "this$0") before it uses homeActivity. Cases 3 to 6 read homeActivity._fullAdManAfSearch. When that holder is null, they call g.h("_fullAdManAfSearch") and then throw null. From the argument shapes, g.e looks like the non-null parameter check and g.h looks like the lateinit "property not initialized" thrower. The other listeners follow the same pattern: g.b(downloadService) works as a bare non-null assertion, and g.d(value, "getString(...)") checks a value returned from a platform call. The code works, but the single-letter names hide intent. A maintainer reading case 3 has to guess that a null ad holder ends in an exception whose message names the field.

I'm going to swap each g call for its named counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for g.e, throwUninitializedPropertyAccessException for g.h, checkNotNull for g.b, and checkNotNullExpressionValue for g.d. I'll also replace the K2.g import with the Intrinsics import. I'm choosing these helpers over rewriting the checks as plain Java, such as Objects.requireNonNull or an explicit if-throw, because the string arguments ("this$0", "$info", "getString(...)") and the trailing "throw null" only make sense under those helpers' contracts. Keeping them means the exception types and message formats stay what they were. I'm not removing the "this$0" checks either, even though homeActivity can hardly be null here. That would be a behaviour change and is out of scope.

The edge cases are the null paths. In cases 3, 4, 5 and 6, a missing _fullAdManAfSearch must still raise an exception on click. The comment in case 3 already notes the NullPointerException risk, and I'm leaving that behaviour alone. throwUninitializedPropertyAccessException throws on its own, so the "throw null" after it is unreachable. It only satisfies the compiler's flow analysis, and I'll keep it. The same applies in HomeEventListener for "_handler".

The rename has to be applied consistently wherever K2.g is imported for these helpers. That includes HomeEventListener, HomeButtonClickListener and MultiActionDialogListener, and probably more files that I'll find by searching for the K2.g import. MultiActionDialogListener still imports K2.j_2 and K2.l_2. Only the g import goes there, and the other K2 imports stay. I still need to confirm that the kotlin stdlib Intrinsics class is on the compile classpath for these Java sources. I also need to check that K2.g has no remaining users before anyone considers removing it.

For tests, the useful pin is behavioural equivalence on the failure paths. Clicking a dialog built with actions 3 through 6 while _fullAdManAfSearch is null should throw, and the message should mention _fullAdManAfSearch. With the holder set, showInterstitial should be called. Actions 0 and the default should open appStoreUrl, action 1 should call openSearch, and action 2 should request permissions. In HomeEventListener, a null title or subTitle passed to showDownloadResult should throw, with a message naming the parameter.